The main screen no longer lines up with the current view-model and fragment APIs. It still asks for the old base view model, reads its selected-folder LiveData, and starts the banner ad through a generated default-argument helper. It also builds its pager pages through factory objects that are no longer how those fragments are created. The activity should use the ad-loading view model and the current ways of creating the photo, video and album fragments. The screen needs to build and behave as before: the same three tabs, the same banner ad load, and the same handling of native ad items.

Today `MainActivity` gets its view model lazily through `ViewModelLazy` for `BaseViewModel`, and `getViewModel()` casts the value to that type. `observeViewModel()` observes `getSelectedFolder()`. When it receives a `NativeAdItem`, it stores it in the `selectedFolder` field. It then calls `BaseViewModel.loadAd$default` with the banner `AdType`, a null, `NoOpAction.INSTANCE`, a 0, the mask 16 and a trailing null. The pager setup creates its photo and video grids with `MediaGridFragment.factory.create(1)` and `create(2)`, and the albums page with `AlbumListFragment.FACTORY.create()`. The need is that the ad logic and the fragment constructors are now reached by other names, so these references point at the wrong API.

I plan to switch the lazy class reference, the cast and the return type of `getViewModel()` to `AdLoader` together. The lazy delegate and the accessor have to agree, or the cast fails when the view model is first used. The observer moves to `getBannerAdStateFlow()`. I keep its body as it is: it is null-checked, it stays gated on `instanceof NativeAdItem`, and it still assigns `selectedFolder`. I am assuming that stream still carries native ad items. That needs a look in `AdLoader`, because otherwise `selectedFolder` would silently stay unset. The name also suggests a flow, yet I call `observe(this, ...)` on it, so I should confirm it really exposes a LiveData-style `observe`.

For the ad load, I would rather call `loadAd` directly with five arguments than go through the synthetic `$default` helper. That helper is brittle, and the readable call is clearer. One subtlety: mask 16 appears to mark the fifth parameter as defaulted, so the old code did not really pass its 0. Passing 0 explicitly is only equivalent if 0 is that parameter's default. I need to check this in `AdLoader.loadAd`. The `NoOpAction` callback stays the same.

For the fragments, I switch to `MediaGridFragment.Factory.newInstance` with 1 and 2 (photos and videos), and to `AlbumListFragment.Companion.newInstance()`. The titles, order and null checks on `pagerAdapter` stay unchanged, as does the offscreen page limit of 3. The `BaseViewModel` import gives way to `AdLoader`. A test should pin down four things: the pager holds three pages in the order photos, videos, albums; the grids get arguments 1 and 2; creating the activity triggers exactly one banner ad load; and `selectedFolder` is set only when a `NativeAdItem` is emitted.